In the members-injector classes for the editTextRt assertions (FioAssertion, IndexAssertion, PhoneAssertion, LoginAssertion, EmailAssertion, OnLimePersonalAccountAssertion), every field-signature annotation wraps its single field path in array braces. That is noisier than it needs to be and out of step with how single-value annotations are usually written. Each of these annotations names exactly one field. I want them written in the plain single-value form. The field they name, the injection they do and what happens at runtime should all stay exactly as they are now.

Today each static inject method in FioAssertion_MembersInjector, such as injectApplication or injectCyrillicSpaceAndHyphenPattern, carries an @InjectedFieldSignature whose value is a one-element array literal holding the fully qualified field path, for example "ru.rt.smarthome.validation.validation.editTextRt.FioAssertion.application". The method body just assigns the parameter to the matching field on the instance. The same shape repeats for the four Pattern fields with their @Named qualifiers, and in the sibling injectors for Index, Phone, Login, Email and OnLimePersonalAccount.

Java lets an array-typed annotation element take a bare single value in place of a braced one-element array. It treats the two identically, so dropping the braces changes neither the annotation's value nor anything a reader of it sees. That holds only if the element really is array-typed. Here the unbraced form compiles to the same value. The other route would be to leave these files alone and accept the inconsistency. Since the path strings are what maintainers must keep in step with field renames, as the doc comments say, fewer brackets make them easier to scan.

The edge cases are small. Each annotation here has exactly one string, so no case needs to keep its braces. The @Named annotations and the strings themselves must stay exactly as written, because a typo would silently break the link to the field. I'm touching all six injector classes together so the style stays uniform. The Kotlin FioAssertion is also moving to vvalidator's Assertion base class and to property-style access on CoreApp.instance.androidInjector. I should confirm that CoreApp exposes those as properties, and that no remaining ViewAssertion import is still needed anywhere.

For verification, the project should compile. A test should check that injecting an assertion through the component still fills each field, such as FioAssertion's application and its four patterns, with the expected @Named-qualified Pattern instances. That shows the signature strings still resolve to the right fields.